The IMap interface names its boolean parameters wrongly. The flag on adjustMap is called forceAdjust, and the flag on both addMarker overloads is called draggable. These names mislead anyone implementing or calling the interface. The names should say what the flags actually control.

IMap declares adjustMap(coordinateA, coordinateB, forceAdjust) with a Javadoc that repeats "forceAdjust". It also declares two addMarker overloads, one taking a resource id and one taking a Bitmap, whose boolean is called draggable. I believe implementations use the adjustMap flag to decide whether the camera move is animated, and the addMarker flag to decide marker anchoring, not draggability. So the current names describe behaviour the flags probably don't control. I still need to confirm this against each implementation.

Renaming a parameter in a Java interface doesn't change any signature. The types and order stay the same, so callers and implementors still compile. Renaming the flag is less disruptive than adding new methods or an enum. I'll rename the flag to animate in adjustMap and update its Javadoc wording to match. I'll rename it to anchor in both addMarker overloads so they stay consistent with each other. The implementing classes should probably get the same names, but that's optional. No behavioural test applies here. A compile check across implementors is enough.